The materials dialog holds several local variables that read the shared application object, `PocketApplication app = AppState.app;`, and then never use them. The same dead reads appear in the image-crop launch code of a sibling screen. These are leftovers that produce unused-variable warnings, add imports that serve no purpose, and make readers wonder whether some state is meant to be consulted. The code should lose this noise while every dialog and crop request behaves exactly as it does today.

In MascheraDialogMateriali, four places assign `AppState.app` to a local `app` that nothing reads afterwards. These are the `tipo == 1` branch of the title selection, the composition check just before the chained `checkComposition` calls, the tab setup after the inner button gets its click listener, and the end of the method that sets the `DbTransactionTask` adapter on `innerTable`. Each is only a field read into a dead local. Deleting them changes nothing, unless reading `AppState.app` has a side effect, which a static field read does not. Once they are gone, the `AppState` and `PocketApplication` imports have no other users in this file, so both go.

I could instead put `app` to use or hoist a single field. But nothing in these methods needs the application object, so adding a use would invent behaviour. Plain removal is right. In the `tipo == 1` branch, the braces stay around the remaining `strId = R.string.material;` assignment, which keeps the if/else-if chain intact.

The crop-intent method in the other activity has the same pattern: two `if (!extraMode)` blocks that only declare `app`. Those blocks go, and so does the `PocketApplication` import. `AppState` stays imported there, probably because other code still uses it, and I still need to confirm that before compiling. The intent extras keep their values and order: `fixedAspect` false, `aspectX` 10, `aspectY` 5. A compile plus a quick check that the material tabs, their tooltips and the crop intent extras are unchanged is enough to verify.